The update check hardcodes the app version "1.9.12" and the source "2", both when asking the server and when comparing its reply. After each release these stale literals cause bogus or missed update prompts. The check should follow the app's central version settings.

Right now the update request sends "version" as "1.9.12" and "from" as "2". DoCheckUpdate then treats any server version other than "1.9.12" as an update. Once the app ships a newer build, the client still reports itself as 1.9.12. The comparison also fires a dialog even when the server's version matches the real current build. The literal is duplicated in two places, so bumping one and forgetting the other is easy.

I'll point both the request parameters and the comparison at SettingHelper.VERSION and SettingHelper.FROM. That class already holds update-check state like hasCheckApkUpdate, so it is probably where these values should live. It is cleaner than adding another local constant in HttpHelper. I still need to confirm that both fields exist there as strings and hold "1.9.12" and "2", so behaviour is unchanged until the next bump. The comparison stays a plain string inequality, not a version ordering. A test should check that the sent parameters match SettingHelper's values, and that the dialog shows only when the server's version differs from SettingHelper.VERSION.